The shared helper class under com.bumptech.glide that many features call, including the ambient effect shader setup, account and command service code, animations, ad click handling and JSON parsing, has single-letter class and method names. Nobody can tell at a call site what a helper such as `g` or `j` does without opening it, so reviews are slow and misuse is easy. Give the class and each of its methods a name that says what it does, and update every caller in Java and Kotlin. Behaviour must not change at all.

In the ambient effect node, the colour upload branches on `colorTable.length` from 2 through 10. Each branch passes `com.bumptech.glide.c_2.g(colorTable)` to a `setColorsN` method and passes `stops` unchanged to the matching `setStepsN`. Lengths 2 to 6 go through `ShaderUniforms`. Lengths 7 to 10 use `ShaderFactory` for colours, and for 7 to 9 also for steps. Length 10 sends its steps through `ShaderUniforms.setSteps10`. All of that stays as it is. The only issue is that `g` says nothing, even though it clearly turns the two-dimensional colour table into the flat array the uniform setters take. The same problem shows up elsewhere: `c_2.j()` hands back an app context that callers bind, unbind and query content resolvers on, `c_2.b(...)` builds a `Path` from points for a `PathInterpolator`, and `c_2.l("retcode", json)` reads an int.

I plan to rename the class to `CommonUtils` and give its methods names that match their use. Here that is `flatten2dArray`. Elsewhere it is `requireAppContext`, `createBezierPath`, `getIntFromJson`, `isNotBlank`, `handleAdClick` and `getFeedbackMenuItemWidths`. I considered adding wrappers with the new names and leaving the old ones in place. That would keep two names for each helper alive, and the unclear ones would keep getting used. A straight rename across all callers is cleaner, and the compiler will catch any call site I miss. `isNotBlank` needs care: `KeyTokenHeader` throws when the negated call is true, so the new name has to describe what the method actually returns. That means checking its body rather than trusting the name I picked.

Besides this file, every caller has to change: the `RequestTask`, `Command`, `DelegateHolder`, `ResultDispatcher`, `AccountManagerProxy` and `MultiListener` context users, the `MultiHandler` caller, the Kotlin `CallbackDispatcher`, the interpolator users, the ad click action, and the single-name imports in `KeyTokenHeader` and `AccountManagerProxy`. Reflection, string lookups or keep rules that mention the old name probably need a look as well. Colour tables shorter than 2 or longer than 10 still fall through without setting colours or steps, and I am leaving that alone.

Tests should pin down that behaviour is unchanged. For 2 and 10 entries, the flattened colours should match element for element and in order. Built Bezier paths should be identical. The retcode parse should still gate on 0. The blank-token check should still throw code 181.